The string resource ids used by the month-select dialog, and by the other repeat and check-task dialogs, are referenced through a holder class that is being retired. They need to point to the holder that now carries these ids. The dialogs' OK and Cancel labels must stay the same.

Right now MonthSelectListener builds the follow-up MaterialDialog with the week-of-month and day items. It labels the positive and negative buttons with StringResources.word_ok and StringResources.word_cancel. That class is being retired in favour of ResourceIds3. This file and its siblings must stop importing it, or they will fail to build once it goes. WeekOfMonthListener, RepeatUnitSelectListener, RepeatTypeListener and the check-task input activity each need the same swap.

I am only retargeting the import and the two field references here. The dialog's items, callback wiring and selectedDays handling stay as they are. I am not wrapping the ids in a helper, because that would change more than the move requires.

One place needs care: RepeatTypeListener builds an id as word_week1 plus an offset. That only works if ResourceIds3 keeps the week ids in the same order, so I should check it. A quick UI check should confirm that the month-select dialog still shows the OK and Cancel labels.